Several screens in the village app use local variable names that misstate what they hold. In the UMKM list for a village, the intent that returns the user to the village menu is called toList, even though it leads to the menu and not to a list. The tapped UMKM item is called ulasan, which means "review". Similar misleading names sit in the other list and menu screens. Anyone reading or extending the navigation code has to work out each name's meaning again. The names should say what each value is. Behaviour, extras and screen flow must stay exactly the same.

In this activity there are three places that send the user back to MenuDesaActivity: the early exit when the incoming data is missing (after the "Gagal, Lihat Kuliner" toast), the toolbar navigation click, and the KEYCODE_BACK handler. Each one builds an Intent named toList, puts the same eight region extras on it (id_prov, id_kab, id_kec, id_kel and the four nama_ values), starts it and calls finish(). The name toList suggests the target is a list screen, but the target is the menu. I want the name to match the destination, so I'll call it toMenu in all three places.

The item click listener fetches the Pariwisata at position from pariwisataArrayList and stores it in a variable named ulasan. It then passes that object to the detail screen under the "pariwisata" key. The object is a UMKM entry and has nothing to do with a review. I'll rename it umkm. The extra key stays "pariwisata" because the detail screen reads it under that name with getSerializableExtra. I leave the type and the key as they are, since changing either one would break the receiving side.

An alternative is to pull the repeated back-to-menu intent into one helper, since the same block appears three times. That is a structural change, not a naming fix, and this task is only about names. So I keep each block where it is and rename the variable in each. Mixing the two would make the change harder to review as behaviour-neutral. The extract can come later as its own step.

The same problem shows up in sibling files, so I'll fix those too. In the kabupaten tourism list, an item named call becomes pariwisata. In the menu screens, the repeatedly copied getDataHakAkses becomes a name for what each one loads: getDataProvinsi, getDataKabupaten, and cariDesa for the search. The generic groupId becomes idProv and idKel. The search URL holder temp becomes urlCari. In MenuKabActivity, the onItemClick parameter named id_kab is really the adapter row id and is unused, so I'll rename it rowId. That also stops it looking like the region field. Comments that mention the old method names need the same update. In MenuKelCariActivity the Javadoc above DATA_URL and the comment about when the lists are created both name getDataHakAkses. In MenuKabActivity a comment about getData says the grid is later filled by that method. All of these should name the new methods, or they will point at code that no longer exists.

Edge cases are small here, but they need care. Every use of a renamed local has to be renamed within its scope, or the file won't compile. In the anonymous listeners the rename stays local, so nothing outside them can depend on it. The getDataHakAkses methods are private, so renaming them only affects their own class. Still, a class may call it in more than one place, and the compiler will catch any I miss. I must not touch string keys, URLs or toast text, since those are the real contract between screens.

For verification, compiling the project is the main check. A useful test would pin down that the back-to-menu intent from this screen targets MenuDesaActivity and carries all eight region extras with the same values as before, for all three exits. Another check should confirm that tapping an item starts the detail screen with the selected object under "pariwisata". Those checks should pass the same way before and after the rename.